In the ad-watching screens, the local variable that holds a computed end timestamp has a vague name (`sps` here, `Lsecond` in the video screen). The same name is used for two different things: the short earn delay after an ad click and the longer cooldown before more ads can be watched. Readers have to work out from the added offset which one is meant. The values should have names that say what they are, with no change in behaviour.

In WatchE, three blocks compute a Unix-seconds timestamp and add an offset. Two of them add 22 to the current time and write the result under WAIT_END in the "ads1" prefs. That is the earn delay. The third adds 300 and writes it to WAIT_PREFS with apply(). That is the wait before the next round. All three call the result `sps`, which says nothing and hides the difference between them. The video screen has the same pattern with `Lsecond`, where 22 is the earn delay and 43200 is the wait. I plan to use the same two names in both screens: `earnTime` for the +22 values and `waitEnd` for the longer cooldowns. That way the name says which role the value plays. I don't want a single shared name, because that would keep the two roles mixed up.

This is a rename only. Each variable is local to its own block, so nothing clashes and no other code refers to these names. The offsets, keys, prefs names, and commit/apply calls all stay exactly as they are. That includes the editor.clear() that comes right after the puts in the "ads1"/"ads" blocks. It probably throws away the values just written, so it needs its own look, separately from this rename. A test here only has to confirm the code still builds and that the values written to WAIT_START and WAIT_END are the same as before.